The album download dialog loads its album art through an image-request API whose class and method names (`c.b.a.d_2`, `b_5`, `a_8`, `a_12`, `a`) say nothing about what they do. That makes the code hard to read and maintain. The image loading should use Glide's readable public API and keep exactly the same behaviour: the same placeholder, the same error image and the same square size.

Today, when the dialog has an image URL, it builds a request from `c.b.a.h.b(context).a(url)`. It then calls `b_5` and `a_8` with the placeholder drawable, calls `a_12` with `imageSideLength` for both sides, and finally calls `a(image)`. The names are unclear, but the same sequence appears in the item views and maps to Glide. `h.b` is `Glide.with`, `a(url)` is `load`, `b_5` is `placeholder`, `a_8` is `error`, `a_12` is `override`, and the last `a` is `into`. I will switch this call site to `Glide.with(...).load(...)` typed as `DrawableTypeRequest<String>` and import those classes. I am keeping the step-by-step calls rather than chaining them, so the code matches the other views that get the same treatment.

The else branch, which sets the placeholder directly, does not change. The application context is still the one passed to `Glide.with`. What a test or manual check needs to confirm is that the image stays square at `album_download_dialog_image_height`, that the placeholder shows while loading and on failure, and that the project still compiles against the Glide version in use.